While text is being edited, the highlight for a selected range is not reliably drawn where the selected text actually is. It should follow the rectangles the engine reports for that text. It should appear only for a real, distinct selection. It should fall back to the laid-out text bounds only when those rectangles are missing.

Today the renderer draws the highlight when the state is loading, showSelection is on and the selection is not collapsed. Outside the magnifier it uses the stored hasSelectionRect flag and selectionRect field, mapped to view space. Those two stored values have to be kept in step with the engine's per-character rects by whoever writes them, and that is probably where the highlight goes stale or gets skipped. I'd rather compute the rect on demand in EditState as the union of the non-null, non-empty charRects. Its emptiness then tells the renderer whether rects exist. This leaves nothing to keep in sync, whereas updating the fields would add more write sites. The condition also moves to a distinct-selection check on the selection state, which still needs a look to confirm it matches the old not-collapsed meaning. The rect is computed at most twice per draw, which is cheap.

The edge cases I'm keeping in mind are null or empty entries in charRects, which are skipped. If every entry is empty, the highlight falls back to selectionBounds of offscreenRect. The magnifier keeps using those offscreen bounds, as the comment says. EditState also needs showSelection, defaulting to true. A test should check four things: the mapped union is used when rects exist, the fallback is used when they don't, nothing is drawn for a non-distinct selection, and the magnifier path is unchanged.